The streaming-quote callbacks on the watchlists screen still use the old request and response types, StreamingQuotesRequest and StreamingQuotesResponse. The rest of the screen now works with the newer streaming-quotes domain model: WatchlistsFragment.handleStreamingQuotes takes a QuoteStreamResponse. The callbacks therefore no longer match what the fragment expects. I want the repeating quote stream and the one-off fetch to build, and to keep delivering quotes for the fragment's streaming symbols on the current model, with no change in behaviour.

StreamingQuotesCallback extends ServiceRequest typed on StreamingQuotesResponse. Its onResult passes any non-null response on to handleStreamingQuotes and drops a null one silently. While task.activity.streamingActive is true, it then starts another request through StreamingQuotesClient.requestQuotesOfType, with type 0 and a StreamingQuotesRequest wrapping streamingSymbols. handleStreamingQuotes now takes a QuoteStreamResponse, so the old generic type no longer lines up. The fix is to retype the request: the ServiceRequest generic and the onResult parameter become QuoteStreamResponse, and the outgoing payload becomes a SymbolList built from the same streamingSymbols. I could add an adapter that converts the old response into the new one, but that would keep two models alive for a single endpoint. Renaming the types at the boundary is smaller and matches where the fragment already is.

StreamingQuotesFetchCallback needs the same retyping in the same package, because it calls requestStreamingQuotes with the same payload. The StreamingQuotesClient signatures probably need a look too, so they accept a SymbolList and reply with a QuoteStreamResponse. The control flow must stay exactly as it is: the null-response drop, the streamingActive check that ends the loop, and reading the symbols when the request runs. A test should check that a non-null QuoteStreamResponse reaches handleStreamingQuotes and a null one does not. It should also check that another request goes out only while streaming is active, carrying the current symbols.